The gallery tests carry their own private helper for reading the visible row titles out of a gallery screen's list. A shared helper in the browse tests already does the same job. Having two copies means they can drift apart: a change to how rows are read would have to be made twice, or the two test classes would quietly check different things. The gallery tests should use the shared row reader, keep asserting the same titles, and have no imports they no longer need.

Today `titles(GalleryActivity)` finds the `R.id.recycling_view` RecyclerView and loops from 0 up to the adapter's item count. For each position it takes `findViewHolderForAdapterPosition(i).itemView` and collects the `R.id.text` string. The logout test calls it three times: once right after declining the logout dialog, once after `BrowseTest.restart()`, and once after `setProfessional(true, true)`, where it expects `P1` and "Sutura corneal". `BrowseTest.rows(...)` is probably the same logic written for the browse screens, which makes the local copy redundant.

I'll delete `titles` and call `BrowseTest.rows` at all three places. I am not adding yet another shared utility class, because the sibling test class already owns a suitable helper and the gallery tests already depend on `BrowseTest` for `restart()`. Before switching I need to check a few things about `rows`. It must accept a `GalleryActivity`, probably through a general Activity parameter. It must look up the same list id and the same `R.id.text` view. It must return a list that compares equal to `Arrays.asList(...)`. The edge case to keep in mind is that `findViewHolderForAdapterPosition` can return null for a row that is not laid out. The old helper would throw in that case, and I want `rows` to behave at least as well.

Once `titles` is gone, `List` and `ArrayList` are no longer used. I can narrow the `java.util.*` wildcard to `Arrays`, but first I need to confirm nothing else in the file uses another `java.util` type. No new test is needed. The existing assertions in the logout test already pin the behaviour, and they must pass unchanged against the shared helper.